A group's QR card has no entry point inside the app: it opens only when something calls the QR code screen directly with a chat id. Someone in a group chat should be able to open the group's invite card from the chat's own menu, so they can share it without leaving the conversation. The test for group QR cards should go the way a user goes, starting from the chat list row, through the chat menu, to the card. It should check the same things as before: the invite link for a private group, the resolve link for a public one, and the name and description text.

Today nothing in ChatActivity leads to QRCodeActivity. The menu adds a group-tags item only for a chat's creator, and the only other action is the red-packet one. The group QR test opens cards by calling QRCodeActivity.launch with a group id, after waiting for the chat to load through getChat. That proves the card renders, but it says nothing about whether a user can reach it. The entry point I am adding is a "qr_group_code" menu item in ChatActivity, shown for any chat whose currentChat is non-null, not only for creators. Its handler calls QRCodeActivity.launch with getParentActivity() and currentChat.id. I still need to confirm that the qr_group_code string resource exists.

The test should go through the UI instead of calling launch. I plan a groupCard(title) helper. It idles the main looper briefly so the list is laid out, then waits until a visible TextView shows the title. It walks up from that text until the parent is the RecyclerView and clicks that row. Then it waits for ChatActivity to be on top, finds the visible menu text for qr_group_code, clicks its parent, and returns the started QRCodeActivity. Clicking the parent of the text and not the text itself is probably needed because the clickable view is the menu item's container. A small shown(text) helper scans the decor view with Screens.find and returns only views that are actually shown, so a hidden copy of a title does not match.

Edge cases: the first card is for "Friends", so before opening "Coin Talk" I press back to return to the list. The earlier explicit wait for getChat(talk.id) is no longer needed, because waiting for the row's title covers it. The assertions stay the same: for Friends, the invite URL uses inviteHash; for Coin Talk, the URL is the resolve URL with the coin_talk domain, plus the tvUserName and tvDesc texts.